The date picker in the create-topic calendar popup shows wrong availability when an activity has more than one date range. A date inside an earlier range can still end up disabled, because a later range it falls outside of overrides it. Day text colour also does not follow the final enabled state, so disabled days can look black and enabled days can look gray. Separately, passing previously chosen dates adds them to the default (today), so today stays selected when it should not. Days should be enabled and coloured correctly, and the passed-in selection should replace the default.

In the cell-binding code, each entry of actTimeArr is checked in turn. A "start-end" entry calls v.setEnabled(true) when the date lies inside the inclusive range and v.setEnabled(false) otherwise, so the last range entry wins. A plain date entry only ever enables. A date covered by the first range but not the second therefore ends up disabled. I plan to keep a local inAct flag. It becomes true when any range or single date matches, and once it is set, a later non-matching range no longer disables the cell. Matching ranges and plain dates stay enable-only, so the result is the union of all entries.

The colour is set once, before this loop, from the earlier enabled state, so it can disagree with the final state. I will set the colour again after the actTimeArr block, inside the item.getDate() != null branch: black when enabled, gray_main otherwise. I will keep the earlier colouring as the initial value and update its comment to match. The yyyy/MM/dd requirement, where '-' splits ranges, does not change.

setSelected currently calls addAll onto a list that already holds today's date, so today is always selected as well. I will clear the list first, but only when the incoming list is non-empty, so that an empty call keeps the default of today rather than leaving nothing selected. Callers probably rely on that default, but this still needs a look.

Tests should cover:
- a date inside the first of two ranges stays enabled and black;
- a date outside every range is disabled and gray;
- a single-date match still enables;
- setSelected with a non-empty list leaves exactly those dates;
- setSelected with an empty list keeps today.